The activity center screen (opened with a "placeId" extra to show an exposure image) does not work reliably when it is opened. It should open cleanly, show a header reading "活动中心" with a way back, and close when the user taps back in that header. The image should load underneath as it does now. This matters because the screen is an entry point from the menu, and it needs to be covered by the app's Robolectric tests without failing on launch.

Right now onCreate builds a vertical LinearLayout in code, creates an androidx Toolbar, adds it above an ImageView, and then calls setSupportActionBar(toolbar). It sets the title "活动中心" through getSupportActionBar() and turns on the home-as-up arrow, which is handled by onSupportNavigateUp calling finish(). The likely cause of the trouble is the activity's theme. If that theme already gives the window its own action bar, setSupportActionBar throws an IllegalStateException at launch. The chained getSupportActionBar() calls also assume a non-null action bar. I still need to check the manifest and theme to confirm this.

One option is to give this activity a NoActionBar theme. That touches the manifest and styles, which other screens may share, and it keeps the support action bar wiring, which is fragile. A simpler fix is to stop using the action bar entirely. I will drop the Toolbar, setSupportActionBar and onSupportNavigateUp. In their place goes a plain TextView header with the text "返回    活动中心", size 20 and 24px padding, and tapping it calls finish(). That keeps the back behaviour without depending on the theme, and the androidx Toolbar import can go.

The image loading through ActivityUtils.getImagePath with "exposure" and Glide stays as it is. A test should launch the activity with a placeId and assert that it starts without throwing. It should also check that the header shows the title text, and that clicking the header with the shared click helper leaves the activity finishing. Tests that reach this screen through the app flow probably also need a logged-in user, which the new login support helper provides.